The project's resource-stream helper is moving from Cyberix.AssetLoader to Cyberix.Storage. ResourceFile still imports the old class and opens its file through it, so it falls out of step with the other loaders. It needs to open resources through the new helper so everything builds against one API.

ResourceFile.load takes a resource file name, opens it with AssetLoader.openResourceStream, wraps the stream in a DataInputStream, reads the parts selected by partsToLoad into a new ResourceFile, and closes the stream. The only link to AssetLoader is that import and that single call. Other loaders such as PageLoader, TileSetLoader, TableCache and TileMap are switching to Cyberix.Storage, which provides openResourceStream with the same name. That makes this a plain swap of class and import here, not a wrapper or a path change. If AssetLoader is going away, leaving this file on it would probably break the build.

Nothing else in load changes. The reading order, the partsToLoad handling (where null means all parts) and the close stay as they are. I still need to search the codebase for any remaining AssetLoader references. A test should load a known resource file through ResourceFile.load, check that the parts come out the same as before, and check that a missing name still throws.